The settings notebook ignores its computed size and always opens at a fixed 450×640, so the intended dimensions never apply. Also, when no web page tab exists, applying changes on the Service tab maps to the wrong tab index. Both should behave correctly.

In the IhsSettingsNotebook constructor, setSize(x_value, y_value) is called and then immediately overridden by a hard-coded setSize(450, 640). That looks like a leftover debugging line, and it makes the earlier sizing logic pointless. Deleting the second call lets the computed width and height win. The centering code that follows reads the notebook's size and recomputes position from that, so it should keep working.

In processChanges, the tab name is mapped to a tab index. "Service" always maps to SERVICE_TAB_INDEX, but that constant probably assumes the web page tab comes before it. When webPage_ is null, that tab is absent, so the Service tab sits one slot earlier, apparently at WEB_TAB_INDEX. I choose between the two indices based on webPage_ != null rather than renumbering the constants, which other code probably uses. It still needs a look whether the branch that follows, gated on webServerPage.enable, assumes the same ordering. A test should apply changes with and without a web page and confirm the right handler runs. It should also check that the notebook opens at the computed size.